The web-pair picker popup no longer fits the rest of the app. It is typed on the pay popup's binding and built on adapter and view-holder classes whose method names (onCreateHolder, onBind, getItemLayoutId, mRootView) are not the ones the framework's recycler base classes use now. Its 200 ms click throttle is also written as a chain of calls with unclear names that nobody can read or maintain. I want the picker to build against the current framework and the plain recycler layout binding, like the list picker, while behaving exactly as before. Same row text, same throttle, same select-then-dismiss flow.

Right now WebPopupWindow extends BasePopupWindow<PopupWindowPayBinding> and builds a BaseBindingAdapter<WebPop, BaseBindingViewHolder>. It overrides onCreateHolder, onBind and getItemLayoutId, and the holder reaches its row through mRootView. Each row's tv_text is set to the WebPop name, taken from this.list by position, with the R.string.desc text appended. A click on the row root is throttled to one per 200 ms. The handler records the position, refreshes, tells the listener and then dismisses. The throttle is written as com.a.a.b.a_2.bQ(mRootView).a(200L, TimeUnit.MILLISECONDS, b.a.a.b.a_2.xu()).b(new b.a.d.d<Object>(){...}). What those names mean is unclear. Judging by the shape, it is probably a click stream with a throttle-first on the main thread, but I can't keep code like that.

The fix is to move the class onto the framework's recycler types. The adapter becomes BaseItemAdapter<WebPop, BaseViewHolder>, and the overrides become newViewHolder, bindData and getLayoutId. The holder field becomes rootView. The popup is typed on RecyclerBaseBinding, since this window only needs a recycler, not the pay layout. For the click I'll write it plainly: RxView.clicks(rootView).throttleFirst(200L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()).subscribe(new Consumer<Object>(){...}). That keeps the 200 ms window and delivers on the main thread, which the dismiss and the adapter refresh need. I'm keeping the anonymous-subclass pattern, not pulling out a shared holder class, because ListPopUpWindow gets the same treatment and the two should stay parallel.

I'll leave alone what the code already depends on. Row text still comes from WebPopupWindow.this.list.get(position), not from the item passed in. So the adapter must still be constructed with that same list, or positions will point at the wrong names. The cast of every item to WebPop in bindData stays, and so does the order in which the listener is called before dismiss. The class and inline comments already describe this, so they stay as they are. The row layout stays R.layout.item_popup_window_text, and the name-plus-desc text is unchanged.

Other places need to follow. ListPopUpWindow moves the same way, to RecyclerBaseBinding, the same adapter and holder types, and the same RxView throttle. The K-line view module switches its fields and imports to WebPopupWindow and the other renamed popups. The BasePopupWindow in the framework inflates through getLayoutId() and exposes mBinding. So this popup's getLayoutId should return the layout that generates RecyclerBaseBinding. I still need to check that, along with how the rest of initView uses mBinding. The build also needs rxbinding2 and RxAndroid, which I still need to confirm.

For tests, I want three things fixed in place. First, a row shows the name followed by the desc string. Second, two taps on a row within 200 ms give exactly one listener call with that row's position, and a tap after the window gives another. Third, the listener fires before the popup dismisses, with selectedPosition updated and the adapter refreshed. One more check should confirm that tapping a later row reports that row's name from the backing list.